The map search screen can't search. Its request goes to an empty address, so no readings or points of interest ever come back. The map also keeps recentring on my position with every location update. It should centre once, draw the search circle, then let me pan freely.

In the location callback, the `!centrata` branch calls `CentraMappa()`, then sets `centrata` back to false and draws the circle with `disegnaCerchio`. The flag never becomes true, so every fix recentres the camera and redraws the circle. Setting it to true after the first centring makes this a one-time step. I won't add a separate boolean or move the centring elsewhere, because the flag is already meant to do exactly this. Later fixes should leave the camera alone. Whether other code still redraws the circle at the new position is something I need to check.

`InizioRicerca` builds an `AsyncHttpClient` request with an empty `url`, so the search cannot reach any server. I'm putting the server's ricercamappa.php endpoint there. Other code that uses the same base address probably needs the same check.

A test should confirm three things. After a location fix, the camera target and the circle centre match that position. A later fix leaves the camera where it is. A search around the position returns the nearby readings.